The IArrayProxy class, along with several sibling proxy classes, has constructor and method parameters named paramString1, paramObject2, paramIOException and the like. Anyone reading or extending these proxies cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which the source. The parameters should carry meaningful names so the constructors and listener methods read clearly, with no change in behaviour.

Today IArrayProxy's constructors and listener methods only forward their arguments to the superclass, but the positional names hide what each argument means. In the four-argument protected constructor, the strings go to super in the order class id, interface id, host, then AuthInfo. The public three-argument constructor passes its first string, the fixed interface id "aafb54d9-aaf8-11d2-87f3-0000f8751720", then its second string and the AuthInfo. So its two strings are the class id and the host. addListener takes an interface id, a handler and a source. removeListener takes an interface id and a handler. passThroughException returns its IOException unchanged.

I am renaming these parameters to clsid, iid, host, authInfo, obj, handler, source and e. The same renames go into the sibling proxies, such as ITerminalConfigurationProxy and IPyramidFunctionArgumentsProxy, so every proxy reads the same way. I could add javadoc to each method instead, but the names are what readers see at every call inside the class, and names can't drift out of date the way comments can. The other constructors that take a plain paramObject and bind with the fixed id stay as they are.

Java parameter names are not part of a method's signature, so callers and subclasses are unaffected. The risk is a typo that swaps two arguments when they are forwarded to super, so I will check that the order in each forwarding call is unchanged. No new test is needed for behaviour. Any existing test that builds these proxies, or registers and removes listeners, should still compile and pass.